The settings test that picks an address does not check how the address search opens. When no address is saved yet, the search should open blank, carrying no existing address forward. Without that check, a regression that pre-fills the search would go unnoticed.

Today the pickAddress helper in J42SettingsTest clicks the address row and takes the SearchAddressActivity that AppRun.startNext returns. It then waits for the search history list to show the title and clicks that row. Nothing looks at the intent that launched the search. So the test cannot tell a blank search from one handed a previous address under "origin_address_key". That key is probably how the settings screen passes an existing address along for editing, though the settings code still needs a look to confirm it.

The smallest guard is to assert, right after the activity starts, that its intent has no such extra. I would check hasExtra rather than read the value, since a null or empty extra would still mean the search was not started blank. That means importing assertFalse. The helper's comment-style message says this holds only when no address exists yet. If pickAddress is ever called for a row that already has an address, that call would fail, so its callers still need a look.